The shared theme and coroutine helpers sit in a class with a cryptic short name and single-letter methods, `e_2.H`, `e_2.F` and `e_2.s`. Every call site has to be read against the class comment to know what it does. The helpers should have descriptive names so screens like the equalizer read clearly.

Right now EqualizerActivity reads "theme_index" from the default shared preferences, with 38 as the fallback, stores it in MainActivity.currentThemeIndex, and calls `e_2.H(this, …)` to paint the window's decor view with that theme's background. The names carry no meaning. The class comment has to explain that H paints the background, F returns the accent colour resource and s returns the view model's scope. I want to move the helper class into a `utils` package as AppHelpers, with applyThemeBackground, accentColorRes and viewModelScope. That way the call sites document themselves and the comment no longer has to map letters to behaviour.

It is a rename only. The method bodies and the free/pro index logic stay as they are. Every caller has to follow at the same time, or the build breaks. That means the equalizer, MainActivity, TagAlbumEditActivity, AlbumSongFragment, PlaylistSongFragment, AppThemeUtils and the Java coroutine launch sites. AppUtils still calls a `D` helper on the same class, so that reference moves to `utils.AppHelpers.D`. A quick check is that the equalizer still shows the saved theme's background after the rename.